Several field classes in the government-contract customization reuse local variable names that say the wrong thing. The scheduled-end-date validator calls its value "statusdate", and other classes have similar leftovers. The names should match what they hold, with no change in behavior, so the validation logic reads correctly.

In PlusRFldSchedEndDate.validate, the field's own MboValue is bound to a local called statusdate, even though this class validates the scheduled end date. The logic is correct. When both the field and the contract's "startdate" are non-null, it throws invalidSchedDate only if the end date is before the start date. Equal dates pass, and an empty date on either side skips the check. The misleading name makes that comparison look like it involves a status date. I'll rename the local to schedenddate and leave the conditions, the message key and the contract lookup exactly as they are.

This is not a one-off. The start-date validator has the same statusdate leftover, the CLIN validator calls its value mvcontractnum, and there are planmr and lines elsewhere. So I'm renaming those in the same pass rather than wrapping anything in helpers. Since nothing functional moves, existing tests should still pass. A test here would pin the boundaries: end before start throws, equal dates pass, and a null on either side passes.